The special-character checks in this activity (hasReservedChar, containsSpecialSign, and the similar check above them) always return false. Their probe text plainly includes "+" and "?", yet the checks never report them. They are meant to tell whether the text holds any regex-reserved symbol. Please fix them so they report true when any listed symbol appears anywhere in the text. The sibling helpers elsewhere in the project share the same flaw and should get the same fix.

Each of these methods builds a list of thirteen one-character regex metacharacters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. Each one also builds a probe string from nine Chinese characters followed by "+-@?,". The loop then calls result.equals on each entry. equals compares the whole string, so a fourteen-character probe can never equal a one-character entry. The loop always falls through, and the method always reports false. The comments above these loops admit this outright. The intent is clearly "does the text contain one of these symbols", so the right operation is a substring test. Switching to result.contains(operableString[i]) keeps the list, the loop and the early return. I'm not turning this into a regex match: the list is itself regex metacharacters, and escaping them would add risk for no gain. Since "+" and "?" are in the probe, all three methods will now return true.

The explanatory comments become wrong once this is fixed, so they go. The same equals pattern is copied across many activities and helper classes, so I'm applying the identical one-word change to each copy to keep them consistent. A test should pin down that each method returns true for the current probe. It should also confirm that contains still works for backslash, which is a literal one-character entry here.